On the station map, a guest can pick an access level in the filter screen, for example only private sites. After logging in, that choice carries over even though every other station filter goes back to its default, so public stations stay hidden with no clear reason. Logging in should return the access level filter to its default too.

The driver preferences service has a routine that puts the station-finder filters back to their defaults: billing plan, socket types, charging speeds and the card-suspended flag. Login probably goes through that routine, which is why those filters come back fresh. The access level filter is never set there, so whatever the guest chose survives. The fix is to clear it in the same place with setAccessLevels(null). I expect null to mean "no access level restriction", but I still need to check how the filter reads a null value. Adding it to the existing reset keeps every filter reset in one spot, so I don't need a separate clear in the login flow.

The test in FilterPageActivityTest starts as a guest near Noord Ferry Lot and picks the private-sites access level. It polls until Centraal Parking is gone, to show the filter really took effect. Then it types the email address into passwordEditText and the password into emailEditText, taps loginButton, reopens the station map and expects Centraal Parking to be back. That pins down that logging in clears the access level. It does not rely only on the other filters going back to their defaults.